The wake-up mood popup in the main screen's event handling gets its feedback callback from a general handler, `CallbackFunction`, that dispatches on a numeric case index and an untyped argument. This makes the flow hard to follow and easy to break. The chosen mood should keep being saved on the event's report, through a callback whose purpose and types are clear.

Right now MainEventCollector handles ShowWakeUpMoodPopup by building `new CallbackFunction(activity, 5, uiEvent)` and passing it to FeedbackDialog. The meaning sits entirely in the magic number 5 and the untyped event argument. That branch stores the picked WakeUpMood on the event's report through a PersistReportEvent sent to the activity's view model. I want a small dedicated Function1<WakeUpMood, Unit> in the main home package. It takes the MainActivity and the ShowWakeUpMoodPopup typed, so the cast happens once at the call site and the index goes away.

Case 4, the app update check in MainActivity, is moving out of CallbackFunction in the same way, so this file no longer needs that import. FeedbackDialog's constructor is being loosened from HomeActionLambda to Function0, and its onStop now invokes the callback as Function0. I should check that the two-argument constructor this call resolves to accepts a Function1. A test should confirm that picking a mood sends a PersistReportEvent carrying that event's report and the chosen mood.